In the assignment summary, picking the tree's root label (a plain name, not a server or cluster) tries to show details as if it were a config object, and non-assignment trees don't get the intended empty details either. Labels should show no details.

Right now getSummaryDetailsTableModel calls createEmptyTableModel() when the model type isn't "AssignmentTree", but it throws the result away and falls through into the normal detail building. On top of that, an assignment tree's root is built from a String name, so when its key reaches this method the code handles it as if it had details, which it cannot. I'll return the empty model early, both for other model types and for any key that is neither a ConfigAspect nor an XmlObject. That means importing XmlObject. Checking the key type, rather than asking the tree whether the node is a root, keeps this method working from the key it already receives.

The same label also needs to stop being a selectable destination, so createTree should mark the root unselectable. Separately, hasChanged should compare against the initial selection. A test should load a small domain and check that the root can't be selected and that its summary details have exactly one row. It should also check that picking ms1 under c1 and calling grow makes hasChanged true.